Activities look up their toolbar through a separate AppIds holder instead of the generated resource ids. That is an extra indirection and a second source of truth for a view id. Screens like CustomerConfirmedActivity should find the toolbar straight from the layout's own resource id, consistently across the app.

Right now CustomerConfirmedActivity calls findViewById(AppIds.toolbar) and imports res.AppIds only for that one constant. Many other activities do the same: the filter screens, CommentActivity, WorkOrderActivity, QuickMenuActivity, AddRouteActivity, and more. Each pulls in res.AppIds just to get the toolbar id. The layouts already declare the toolbar, and R is generated from them, so R.id.toolbar names the same view without a hand-kept mirror. I'll switch every toolbar lookup to R.id.toolbar and drop the AppIds import. I'm not patching AppIds itself, because the point is to stop relying on it at all.

CustomerConfirmedActivity already imports com.greensolar.app.R, so it needs no new import. ExternalProjectListActivity needs R imported in place of AppIds. I should check whether anything besides toolbar still reads AppIds, and whether every affected layout really has a view with id toolbar. If a layout lacks it, findViewById returns null and setupToolbar would fail. A smoke test that opens each screen and checks its toolbar title would catch that.